After registering or logging in, the password is written as a plain entry in the shared "sp_account" preferences next to the account name, and other screens read it back from there. The password should be kept in one dedicated place that every screen writes to and reads from, and the old entry should be cleared.

On successful registration, RegisterPresenter gets the "sp_account" editor, puts "account" and "password", commits, and then calls AccountStore.saveAccount. The account login and device login presenters do the same, and RealNameLoginCallback reads "password" straight from those preferences. Because the raw key is reached from so many places, changing how the password is kept means touching each caller. I am moving both the reads and the writes to one accessor, AccountPrefs.password, so the storage choice sits in a single spot. Only the password moves. "account" stays in sp_account, and AccountStore.saveAccount still receives the password.

In each writer I call edit.remove("password") before commit, so an entry left by an older run is cleared on the next login or registration. Until that happens, an install that has only the old key will have AccountPrefs.password unset. Whether RealNameLoginCallback copes with that still needs a look. The same change has to reach every writer and reader of "password", including files I haven't opened yet. A test should register an account, then check that sp_account has no "password" entry and that AccountPrefs.password returns the value that was just entered.